The media player views no longer line up with the player presenter's API. They still call method names that the presenter no longer offers for play/pause toggling, maximum volume, starting playback, surface attach and repeat. They should build again and behave as before.

In this base view, the play button's click listener casts the presenter to BaseMediaPlayer and calls togglePlay. setupVolumeControl sets the seek bar's max from getVolumeMax, then sets progress from getVolume and attaches volumeChangeListener. The presenter's method names have moved on, so these calls no longer match. I'll point them at togglePlayPause and getMaxVolume. getVolume and the listener wiring stay as they are. I could add aliases under the old names to the presenter instead, but that leaves two names for each action, so I'd rather update every caller.

The subclasses need the same treatment. VideoPlayerView should use startPlayer and attachSurface. MusicPlayerView should use isRepeatEnabled and setRepeatTrack. Both currently call super.updateControls2 and should call super.updateControls, so I still need to check that this base class exposes a method under that name. A test should pin down that a play click reaches the presenter's toggle. It should also check that the volume bar's max and progress come from the presenter's maximum and current volume.